The live room currently has no tests for following the live's channel, posting comments, or placing bids. Bidding checks for a connection just as liking does. The Robolectric helper that fakes an internet connection only exists privately inside the live-detail test. Any new room test would need to copy it. The goal is one shared helper that both test classes use.

LiveDetailTest has a private `online()` helper. It gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network, so the like button's connection check passes. `submitBid` also calls `session.checkConnected()` and returns early if that check fails. So a bid test in the new live-room test class needs the same setup. If I copied the helper there, the two copies could drift apart. I'll move it into a top-level `online()` function in the `shop.besarfeh.app.lives` package, with its doc comment noting that it covers both the like and bid buttons.

In LiveDetailTest, the existing calls to `online()` should resolve to the top-level function with no edits, because it lives in the same package. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The ApplicationProvider and shadowOf imports are probably still used elsewhere in that file, so I'll check before removing anything else. The detail tests should still pass unchanged. The room tests can then call `online()` before tapping bid.